The list and helper classes that AppUtils uses expose accessors with unclear, numbered names. There is getCount3 on the note list and getCount8 on the points list, getField for reading a cell, and stopAll on the audio helper, which really only halts playback. Reading or changing call sites means guessing which variant applies. The goal is one consistent vocabulary across lists and a helper call that says what it does. Behaviour must stay as it is: exiting the app, the daily dialog, and the points upload.

In AppUtils, exitApp gets the application's async helper, calls stopAll, and then finishes the activity. The dialog task queries the ReviewSentenceList by the compact date and checks getCount3() > 0. It then reads Fld02 through Fld06 and Fld12 with getField(0, name), replacing nulls with "", and with "0" for LastSeen when it is null or empty. The numbered count methods and the generic getField seem to be per-class variants of the same operation. The shared list base is being unified around getCount() and getValue(row, column), and the helper's stop is being named stopPlayback. This file only needs its call sites moved over.

I'll keep the change to a mechanical rename in this file. The null and empty fallbacks and the lone getCurrentId and Fld02 reads that discard their results stay as they are, so I don't change what the dialog shows. Re-structuring that block would be a separate concern. The same renames have to land in TranslateClickListener, which also stops playback before opening Translate, and in PointsManager's record loop. Other callers of getCount3, getCount8, getField or stopAll across the project still need a look, because the build will break on any I miss. For tests, Robolectric can check that Translate starts and shows its menu buttons. A list test should show that getValue returns stored column values, for example the Read flag after markRead.